The lookbook editor misbehaves in several ways. After an existing lookbook's photos have been moved under the local record, the editor still uses the old server id. It also checks for photos under a different id than the one the grid reloads from. Opening the settings screen crashes when the editor was launched by lookbook id after a create, because no Lookbook object or photo list exists then. Answering the camera permission prompt does nothing. The broadcast receiver is never released when the screen closes. All of these should behave correctly so that editing and settings work reliably.

In requestData, when an updated lookbook's photos are moved into local storage, the stored row's o_id gets blanked through updateDb.Update, but the in-memory lookbook.o_id keeps its value. The branch that follows therefore still picks the server o_id as lookbookId, even though the photos now live under the local _id. On top of that, the size check calls loadPhotos(lookbook.lookbook_id) while setupGrid reloads photos under lookbookId. Two different ids mean the check and the grid can disagree. I plan to blank lookbook.o_id right after the photos are moved, which lets the existing branch fall through to lookbook._id. Then I'll call loadPhotos(lookbookId) so the check and the grid read the same rows. Rewriting the branch condition would also work, but keeping the object in step with the stored row is simpler and keeps later readers consistent.

The settings click handler assumes both lookbook and photos are non-null. When the activity is opened with only a lookbook_id after a create, lookbook is null, and so is photos, because it is only loaded when a Lookbook was given. The handler then throws. In that case I'll pass lookbookId and isUpdate=true, mirroring what the comment says startTextEditor already does with the updated-lookbook table. The loop over photos gets a null guard, so the paths list simply ends up empty. I still need to look at whether DFLookbookSettingActivity handles an empty paths extra.

I also want a permission callback. I am assuming request code 1 is what the camera request uses, and I'll confirm that at the call site. If the permission is granted, the callback calls openCamera. If it is denied or the result is empty, it calls dismissPopups so the popup doesn't stay open. Finally, the receiver registered with broadcastManager is never unregistered, so the destroyed activity can still receive broadcasts and leak. I'll unregister it in onDestroy before calling super. This depends on receiver always being registered by that point, which I should check.

Tests should cover several things. After photos are moved, lookbookId should equal lookbook._id. The photo-count check should use the same id as the grid. Pressing settings with no Lookbook should launch the settings screen with lookbookId and isUpdate true, without crashing. A granted permission should open the camera and a denied one should dismiss the popups. Closing the activity should leave no receiver registered.